The upload manager screen still uses the old names for the activity's context field and for the upload manager's start methods. Those names are being replaced across the project, so this screen falls out of step with everything else. I want it moved to the current names so it builds with the rest of the code. Nothing the user sees should change: the wifi and mobile-data checks, the toasts and the status changes on each video must work exactly as they do now.

This activity runs several upload paths. `startUploadVideo` checks connectivity, then wifi, then the "allow upload without wifi" preference, and calls `uploadVideos`. That helper starts each video whose status is 2 or 4 through `ossUploadManager.startUpload`. `onItemClick` sets one video to status 4, saves it, refreshes the adapter and starts that upload. The "continue" action in select mode does the same for every selected video through `startUploads`. All the wifi checks, the preference check and most of the toasts receive `mContext`.

The same renaming is going on elsewhere. The fragments are moving from calls such as `q()`, `K()` and `M()`, whose short names are unclear, to `getContext()` or `getActivity()`, `onResume()` and `onDestroy()`. In the base classes and the upload manager, the context field is probably now called `context`, and the start methods are probably now `upload` for one video and `uploadAll` for a list. If the references here are not updated, this file stops compiling once those names change. The work is to swap `mContext` for `context` and point the three kinds of upload call at the new method names. The arguments stay the same: the video or list, the uid from `currentUser.getUid()`, and the matching listener or listener list.

I could also leave `startUpload`/`startUploads` as thin aliases on the manager, or keep an `mContext` field in `BaseActivity`. That would spare this file, but it would leave two names for one thing and undercut the rename. Renaming at every call site is cleaner. Since the change is only in names, the ordering must not move. The status is still set to 4 and saved before the upload starts, so the row shows the new state right away. The automatic start in `uploadVideos` still covers only statuses 2 and 4, and paused (5) and status-3 rows are still left alone.

A few things need a look. I should confirm that `context` in the base class points to the same object `mContext` did. If it is the activity rather than the application context, the calls that wrap it in `getApplicationContext()` behave the same, but the bare `ToastUtil.showToast(context, ...)` calls and the `DensityUtils` and `AppPreferences` checks get the activity. That should be harmless, but I want to be sure. Inside `onItemClick` and the anonymous `View.OnClickListener` passed to `showMobileDataDialog`, a parameter or local named `context` could shadow the field. I need to check those scopes so the wifi check does not quietly pick up something else. The debug log strings still say "mContext", but they are only text and can stay. Some calls already use `this` or `getApplicationContext()` directly and need no change.

Outside this file, the manager itself has to expose `upload` and `uploadAll` with the same signatures. Any other callers of the old method names, such as other activities or the local-video fragment, must move too, or the build breaks somewhere else.

A test should pin down that behaviour is unchanged. On wifi, tapping a paused item sets status 4, saves it and starts exactly one upload for that video. Off wifi with the preference on, the mobile-data toast appears and the upload still starts. With the preference off, nothing starts until the dialog is confirmed. In select mode, "continue" with nothing selected shows "未选中任何视频", leaves select mode on and starts nothing. With items selected, it hands the whole list to `uploadAll` once.